Taps on entries in the second record list open their detail pages (OTC orders, UBS pay orders, C2C business orders, third‑party orders and recharge detail) through a separate launcher helper in the navigation package. Page opening is being moved onto the shared app‑level utility that other screens use, so this listener is one of the last places tied to the old helper, and that helper cannot be retired while it remains. Every tap must still open exactly the same page, with the same path, id and direction as today, through the shared entry point.

The listener sorts a tapped record by its business number. When the number matches CHIP_B or CHIP_S, it opens the OTC detail webview with type=buy or type=sell and the id. B2B and B2S open the ubspayOrder detail with the order number. Anything else goes to the c2c/business page. Its direction is 1 only when CTS or MS matches and neither CTB nor MB does; otherwise it is 0. A separate branch opens c2c/thirdOrder/detail when the business number is non-empty. In another branch, when StringsKt.toLongOrNull of the business number is not null, the listener calls launchRechargeDetail with requireActivity() and the parsed long. All of these calls currently go through PageLauncher.

Nothing is wrong with the paths or the branching. The problem is the dependency. The project is merging its scattered helpers into shared ones. The related files already show that trend, with BorrowAppContextHolder folding into AppContextHolder and AppConfig becoming AppPrefs. Page launching belongs with the shared app utilities, so PageLauncher should stop having callers here. I could leave PageLauncher in place as a thin forwarder, but that would keep two entry points for the same navigation and let them drift apart. Pointing the call sites at the shared utility directly is cleaner and leaves the old class removable once its remaining callers move.

The change is therefore mechanical. I swap the import and retarget the six openWebview calls and the one launchRechargeDetail call. Before I trust that, I still need to confirm on the shared class two things. First, that openWebview takes an Activity and a relative path string and applies the same default webview mode. Second, that launchRechargeDetail accepts an activity and a long and starts the same recharge detail screen. If either differs in how it builds the final URL or which screen it opens, the swap would quietly change behavior.

The URL strings, the matcher calls and the direction expression stay as they are. The matcher is ufe73_2.ˑ, whose name is unclear, and it is called with false as its last argument. The unused defaultMode locals read from WebviewActivity.DEFAULT_MODE4 stay too. The guards stay unchanged: the parse only runs after toLongOrNull returns non-null, so non-numeric text or values outside the long range never reach Long.parseLong. The third-order branch still requires a non-empty business number. The cast of getContext() to Activity is also unchanged. That is worth remembering if the fragment can be detached when the tap arrives, although this change does not touch it.

Beyond this file, I have to search the project for other references to PageLauncher, since it can only be deleted once none remain. The neighbouring edits to adapters, dialogs and context holders come from the same cleanup, and they need to compile together.

A test should map each record shape to the page it opens. CHIP_B and CHIP_S should give the otc/detail paths with the right type. B2B and B2S should give the ubspayOrder paths. A CTS or MS number with no CTB or MB should give direction 1, and other numbers should give 0. The third-order branch should only fire for a non-empty number. The recharge branch should launch with the parsed long for numeric input and not launch for non-numeric input. The test should also check that these launches now go through the shared utility and no longer through the old launcher.